The search results fragment, like several other list screens, extends a fragment base class with an unclear one-letter name and overrides lifecycle methods with opaque single-letter names (I, J, K, L, Q, S, T, U). Instead of calling the parent, these overrides set a field E to true. It is hard to tell which method is which stage of the lifecycle, and the parent's own lifecycle work is skipped. I want these screens to use the standard AndroidX Fragment class and its named lifecycle callbacks. Each callback should properly call its parent, and the screens should behave as they do now.

Right now VideoSearchFragment extends androidx.fragment.app.b. Its lifecycle hooks go by letters. From what each one does, I read them as follows. I builds the view model and spanCount, so it is onCreate. J inflates the list or grid layout, so it is onCreateView. K resets the list state's scroll and focus, so it is onDestroy. L detaches the scroll listener and nulls the view fields, so it is onDestroyView. Q rechecks the column count, so it is onResume. S restores scroll, so it is onStart. T clears the search view's listener and searchable info, so it is onStop. U attaches the videos and status observers, so it is onViewCreated. Only I calls its super method. The others except J and U, and onConfigurationChanged too, just write this.E = true. That is probably the flag the base class checks to confirm a subclass called through, so setting it by hand satisfies the check while skipping whatever the parent method does.

My plan is to extend androidx.fragment.app.Fragment and rename each override to its real callback name. I will also replace every E = true with the matching super call. I also considered keeping the letter names and only adding comments. That would keep the hand-set flag and the skipped parent work, and the next reader would still have to decode each letter. Making real super calls is the whole point. It also brings in the framework's own check that super was called, and I want that.

Where the super call goes matters. For onStart, onResume and onStop I put super first, where the flag assignment sat, so the parent runs before this fragment restores scroll, updates the span count or clears the search view. In onConfigurationChanged, super also comes before updateSpanCount. For onDestroyView and onDestroy I put super last. onDestroyView has to remove the scroll listener and adapter while videoList is still set, and only then null stateView, videoList and layoutManager. onDestroy has to reset listState before the parent tears down. That keeps the existing order, where the flag was set at the end.

In onCreateView, the Y() calls that set the title, check the nav_search item and add the menu provider become requireActivity(). The other list screens moving to Fragment at the same time do the same. A few names stay in this file for now: this.y() as the lifecycle owner for the menu provider and the observers, this.G passed to AppUtils.release in onStop, and this.Y() in onCreate. The sibling fragments switch their equivalents to getViewLifecycleOwner() and getView(). Here these still need a look, to confirm they resolve and mean the same thing against the new superclass.

The same conversion covers VideoListFragment2, VideoAlbumsFragment4 and CommentsFragment. In CommentsFragment the raw argument bundle field becomes getArguments(), and the fragment result registration becomes getParentFragmentManager().setFragmentResultListener. The rest of the project still needs a look for other subclasses of the old base and for callers that use the letter names directly.

A test should drive VideoSearchFragment through the full lifecycle with a fragment scenario, then a configuration change, and check that no exception about a missing super call is raised. It should check that after onDestroyView the RecyclerView no longer holds the scroll listener. After onStop, the search view should have no query listener. After onDestroy, the list state's scroll and focus should be reset. The column count should still be 4 on tablets and 2 otherwise, and should update on resume and on configuration change.